The view binding classes, such as ActivityStarRankBinding, use nullness annotations taken from unnamed local types (`unnamed.NonNull`, `unnamed.Nullable4`). Lint and Kotlin callers do not recognise these. The bindings should carry the standard AndroidX nullness annotations so that null checks on `inflate` and related methods are understood.

Right now ActivityStarRankBinding imports `NonNull` and `Nullable4` from the `unnamed` package. The `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` is marked `@Nullable4`. The name is unclear, and tooling probably treats it as an unknown annotation, so Kotlin sees platform types and lint cannot flag misuse. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place. The existing `@NonNull` usages keep compiling unchanged, and only `@Nullable4` has to be renamed. I am not adding a typealias or wrapper, because mapping the odd names onto the real annotations would just keep the confusion going.

The same swap is needed in every binding that uses these imports: SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and the others. SliceMaskBinding does not import `ViewUtils`, so only its two annotation imports change. `androidx.annotation` still needs to be checked as a dependency of this module. One thing the new annotations will make visible: `parent` is `@Nullable`, yet `inflate` calls `parent.addView(root)` whenever `attachToParent` is true. A compile check across all bindings is the main test. A follow-up test could cover `inflate` with a null parent and `attachToParent` false.